Text styling values in the code are declared with an unclear local type, `TextStyle2`, instead of Compose's `androidx.compose.ui.text.TextStyle`. Theme lookups such as `MaterialTheme.b.m`, and the styles passed to `Text.StyledTextField`, should use the real Compose type throughout, so the code reads naturally and matches the API that consumes these styles.

Right now `StepLabelContent` holds two locals typed as `TextStyle2`. One is filled from `MaterialTheme.b.m` in the label branch, which blanks the label when it equals "MALE". The other is filled from `MaterialTheme.b.e` in the highlighted-text branch. Both are passed straight to `Text.StyledTextField` as its style argument. I want both declarations to use `androidx.compose.ui.text.TextStyle`, which means adding that import here.

This file can't be handled alone. The same type appears in field declarations, constructor parameters and locals in other classes, including `CacheRecord`, `WrappedContent`, `SleepTrendDrawer`, `BoundedCollector` and several composable lambdas. I'm changing all of them in one pass so the theme fields, the `StyledTextField` signature and every consumer agree. If I only fixed some, the assignments would stop type-checking. I still need to check that the theme objects and `StyledTextField` itself now declare `TextStyle`, and that no leftover `TextStyle2` references remain. Runtime behaviour shouldn't change: colors, flags and call arguments stay as they are. So the real check is that the project compiles and that the step labels render with the same styles as before.